The app is switching its activities from the old shared base activity in com.dravozo.lib.base to the one in dorvalix.util.ktx.base, and the basic statistics screen has to make the move too. After the move it must still behave exactly as before. The back arrow closes the screen. The toolbar title is the box name followed by "基础统计". The count card takes the box colour. The item count appears, along with the box creation time on one line and the first and newest item creation times with date and time on separate lines. Nothing visible should change.

StatisticsBasicActivity extends BaseActivity and supplies getLayoutId, initView and initData. initView wires the toolbar's navigation click to finish(). initData reads the box id from the intent and asks the view model for the basic data. It observes boxData to colour the item-count card and set the toolbar title. It observes basicData to fill the count and three timestamps, each formatted with "yyyy-MM-dd HH:mm:ss". The two item times replace the single space with a newline. Every view is fetched with findViewById at the point of use.

The base class now comes from dorvalix.util.ktx.base rather than com.dravozo.lib.base, so the import has to change. The same move is happening across other activities, such as ItemDetailActivity. On the new base, findViewById probably hands back a nullable type, so the chained calls like setNavigationOnClickListener, setCardBackgroundColor and the text assignments no longer compile as written. I'll assert non-null with !! at each lookup. The ids all belong to this activity's own layout, so a null would mean a broken layout, and failing loudly is fine. I could restructure to cache the views or use view binding, and the repeated lookups invite that. But this is a base-class migration, and I want the body to stay recognisable and match what I'm doing in ItemDetailActivity. Date formatting and the newline replacement stay untouched.

The behaviour I must not lose is the asymmetry between the times. The box creation time stays on one line, while the first and newest item times split on the space. boxId can be absent from the intent, in which case no data is requested. That path is unchanged. Whether the rest of the project still references the old package, for example through other activities, fragments or the build dependencies, still needs a look.

A Robolectric test should pin this down. It seeds a box with three items at known create times, starts the activity with the box id extra, and idles the main looper until the count text fills. It then checks three things: the count is "3", the first-item time is the earliest time formatted with its space turned into a newline, and the newest-item time is the latest one formatted the same way.